The tooltip state in SectionSelector and across the app is typed as the opaque `yt.s1_2`, which hides what it actually is. Readers cannot tell it is a writable state flow. Call sites should use the standard `MutableStateFlow` type so the code is readable and consistent.

In SectionSelector, a non-zero kind selects the ZensaRia section. It then reads `flowHolder.mutableState` from the view model's tooltipManager into a local typed as `s1_2`, and calls `m(null, TRUE)` on it. The name `s1_2` is unclear. The way it is used shows what it is: FlowHolder builds it from `h1_2.c(Boolean.FALSE)` as the writable side of a state whose read-only view is `state`, and other sites call `getValue()` on it. In SectionSelector, changing the local's type and its import is enough. The `m` call and the job cancellation stay as they are.

I am doing the retyping across the project rather than adding a cast or wrapper here. FlowHolder's field, SnackbarQueue, AppIconController and the coroutine handlers all need the same change, and FlowHolder's field must change or SectionSelector's assignment stops type-checking. Other users of `s1_2` probably need a look too. NoteItemCollector will end up importing `MutableStateFlow` twice, which is worth tidying. The ZensaRia path should still set the tooltip flag to true, and a test should check that.